The audio-record screen's view binding class, along with the other binding classes, looks up its child views through a helper in the `l8` package. It also implements an interface from the `q2` package. Both names are unclear, and nobody reading the binding code can tell what they do. The bindings should use the standard AndroidX view binding library for the lookup and for the interface, so the code reads as ordinary generated binding code. This helps with review and debugging. The behaviour must not change: missing ids still fail binding, and every field keeps its current type.

Right now `ActivityAudioRecordBinding.bind` walks through every id in `activity_audio_record` and calls `d0_2.L(id, rootView)` for each one except the root. It casts the result to the field type and breaks out of the `missingId` block as soon as a lookup returns null. The class implements `ViewBinding`, but that name is imported from `q2`, not from AndroidX. The sibling bindings are in the same state or worse. `FragmentAudioPreviewBinding`, `FloatingWindowLayoutBinding` and `ChatItemMindmapBinding` implement an interface called `a_2` and use the same `d0_2.L` helper. The names say nothing about what they do, and that is the whole problem.

The library already offers exactly what these calls do: `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. The binding code is a long, repetitive block, so I want it to match the shape people expect from generated view binding. I could rename `d0_2` and its method to something readable and keep it in the project, but that still leaves a private copy of a library routine. The library call is the simpler choice, and it carries its own documented contract.

The swap has one trap. The argument order is reversed. `d0_2.L` takes the id first and the root second, while `findChildViewById` takes `(rootView, id)`. One is an int and the other a View, so the compiler will catch a wrong order. I have to flip the order at every site, by hand or with a careful regex.

The null contract has to stay identical, because the `missingId` logic depends on it. A null result must still mean "not found", and the code must still break out of the block. The existing comment records that a view with the right id but the wrong class is not caught here; the cast throws `ClassCastException` instead. That stays true, because the casts are unchanged. Lookups with no cast, like `bottomTopGradient` here or `mindContentOverlay` and the nested-binding roots in the other files, return a plain View and still accept any type.

As I understand it, `findChildViewById` searches the children of `rootView` and never returns the root itself. That matches the existing comment about ids "not under rootView". The root is not looked up in any case, because `audioRecordRoot` is just `rootView` cast to `ConstraintLayout`. Whether `d0_2.L` had exactly the same search scope still needs a look. If it could return the root or searched differently, a layout could change from binding to failing, or the reverse.

Other things have to move with this. The imports swap to the AndroidX classes. The `implements a_2` clauses in the other bindings become `implements ViewBinding`, and any code elsewhere that refers to these bindings as `a_2` or as `q2.ViewBinding` will need updating. The module probably already depends on the viewbinding artifact, but I should confirm that. After every binding is converted, I should check whether anything still uses `d0_2.L` or the `q2` interfaces before I consider removing them.

A test should inflate `activity_audio_record` and assert that `bind` returns a binding whose fields are the expected views. This catches any id slip, because a wrong id would return null or the wrong view. A second test should bind a root that lacks one required id and check that binding fails through the `missingId` path. A third should check that a view with the right id but the wrong type throws `ClassCastException`.